On the Me tab, every time the tab resumes, the banner carousel loads its banners again and attaches another page-change listener. The old listeners stay attached. After a few trips away and back, one swipe fires the banner exposure event several times, and the analytics data gets inflated. A page flip should send exactly one exposure no matter how often the tab has resumed. There should be a regression test that covers this.

In MyInfoFragment, the banner-loading code runs on every resume. Each run calls binding.myinfoBanner.addPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected calls trackBannerExposure. Nothing removes the listener from the previous load, so the viewPager keeps collecting them. Clearing every listener on the pager would be too blunt, because the carousel probably registers its own listeners for indicators and looping, and those must stay. So I keep a reference to the one listener I add in a bannerPageListener field. Before attaching the new one, I remove the old one through viewPager.removeOnPageChangeListener. I use the pager's remove method because that is where the listener lives. That the banner view's add method puts it on that same pager is an inference I still need to verify. On the first load the field is null, so nothing is removed. The new listener also needs the current mutableList, which is why I replace the listener rather than reuse the old one.

The test hosts the fragment in a bare FragmentActivity and routes the posters endpoint to two banners. It waits until the adapter holds both. Then it records the size of the pager's mOnPageChangeListeners through reflection. Next it pauses and resumes the host and waits for a new adapter with two items, which proves that the reload really happened. It then asserts that the listener count has not changed. Finally it removes the temporary route so that other tests are not affected.